When the start-shift profile picture is tapped and nothing is listening, it opens the capture session instead of the normal image picker. It should open the picker. Listeners also need a way to hear that a profile picture was picked, or that it was deleted.

Today, when the profile view in StartShiftProfile is clicked and no listener is registered, it calls startCaptureSession on the UI manager. It passes the context, an ImagePickerHost wrapping the view, true and null. Other screens, such as the widget's send-picture step, go through pickImage, which probably lets the user choose or take a picture. So the profile view should call pickImage with the same arguments rather than jumping straight into capture. I keep the listener branch as it is: when listeners exist, they still get onProfileClicked.

The listener interface has no callback for a result. I add onBitmapSelected, taking a nullable bitmap and a camera flag. Null means the picture was deleted, and the flag tells whether the picture was taken with the camera. I give it an empty default body, so existing implementers keep compiling without changes. What still needs a look is where ImagePickerHost delivers its result, so that it forwards to this callback. A test should check that a click with no listeners calls pickImage with the same arguments. It should also check that deleting the picture reports null to listeners.